The site adapters bind their row text through a helper named `g` on the view holder. The name is unclear, so a reader cannot tell what the call does without looking it up. The machine, worker and title rows should fill their text views in a way that reads plainly at the call site. The displayed text must stay exactly as it is.

In `JoinSiteAdapter`, the machine row fills `mechanicalName`, `mechanicalContent` and `mechanicalTime` through `g(id, text)` on the `BaseViewHolder`. The values are `customName`, the type and model names joined by a dash, and the join time with the day count. From the call sites, `g` probably just sets text on a view, but its name says nothing. `BaseViewHolder` already offers `setText(id, value)`, which states the intent directly. I'll switch to that rather than rename or document `g`, because it leaves nothing project-specific to learn.

The same `g` calls sit in `SiteWorkerAdapter` and `SiteTitleAdapter`. I'll update them together so the adapters stay consistent. `g` may still have callers elsewhere, and I need to check that before retiring it. I also need to confirm `setText` handles these values the way `g` did, since `customName` may be nullable.

The image loading, the early return when `machineBean` is missing, and the title adapter's position tags stay as they are. A test should bind each row type and check that the text views show the same strings as before.